RemoteDb.updata does not save the changes in the Remote passed to it. It finds the stored row with the same title and writes that row back unchanged, so edits such as a new brand id are lost. When no row has the title, it fails. Updating should save the caller's data to the row with that title, and an unknown title should leave the database as it is.

Today updata looks up the row by title with a queryBuilder and unique(), then passes that looked-up row to mRemoteDao.update. The object the caller handed in is never written, so the call does nothing useful. When no row has the title, remote1 is null and update is called on null, which probably throws inside the DAO. I could copy fields from the argument onto remote1 field by field, but that breaks every time Remote gains a field. Instead I take the stored row's remoteId, set it on the passed object and update that. Then the caller's data overwrites the row the title matched. A missing row becomes a no-op. unique() still throws when several rows share a title. I keep that as it is, since insert is meant to allow one row per title. The doc comment has to describe the new behaviour.

The existing test in SavedListTest ends with one 海尔热水器 row. I extend it to call updata with a different brand id for that title and then call updata with a title that is not stored, 小米电视. It should then check that searAll still returns exactly one row, carrying brand id "1004". That pins down both that the argument gets written and that an unknown title neither inserts a row nor throws. Separately, I am marking the singleton field volatile.